GL float buffers are filled through two helpers that do the same job: the renderer's crop-rectangle drawing and the model's debug hit-area drawing still use BufferUtil.setupFloatBuffer. All float-buffer filling should go through one shared helper, so there is a single implementation to maintain.

Right now LAppRenderer fills cropRectVertexBuffer with BufferUtil.setupFloatBuffer and then passes it to glVertexPointer for a four-vertex triangle strip. The comment there says the buffer is reused across calls so that each frame avoids a fresh allocation. LAppModel already imports GlBuffers from live2d.render, yet its debug hit-area drawing still goes through BufferUtil. The rewritten SimpleImage and OffscreenImage both use GlBuffers.fillBuffer. That leaves BufferUtil as a second helper for the same job, and I want it gone.

So I swap the import in LAppRenderer and call GlBuffers.fillBuffer with the same (existing buffer, array) arguments, assigning the result back to the field. LAppModel gets the same swap for debugBufferVer and debugBufferColor. I still need to check that fillBuffer keeps the reuse behaviour when the old buffer is null or too small. I also need to grep for any other BufferUtil callers before removing it. A test should confirm the returned buffer holds the vertices, starting at position 0.